On the About page, pressing "check update" a second time can end in a false "检查更新失败，请检查网络" toast. The first check's 15‑second timeout still fires during the second check's wait, hides the waiting indicator and reports failure, even if the newer check answers fine. Only the latest check's timeout should be able to report a failure.

Today every update check posts a new CheckUpdateFailTask for 15000 ms, and that task only tests activity.isWaiting() before hiding the indicator and showing the failure toast. If an earlier check has answered and the user starts another one, the activity is waiting again when the older task fires. That task therefore treats the new check's wait as its own and reports a failure that never happened. Removing posted callbacks from the UI thread might also work, but I'm not sure the base activity offers a clean way to do that. The simpler fix is to keep a field on AboutActivity holding the latest fail task, set it each time a check starts, and have the task act only when it is still that field's value and the activity is still waiting.

In SettingPagesTest the existing update test then needs to pin this down with the Robolectric main looper. After the first check, it idles 10 s before clicking again, then idles 5 s more, so the first task's 15 s run out during the second wait. The test should assert that the "latest version" toast appears, that no failure toast was shown, and that the latest dialog is unchanged.